A ComposableLambda's kinds 3 and 4 call into w21 for a message with its button and for a screen of a model with its actions, but w21 has nothing to answer those calls. Those screens cannot be composed again when they restart. They should show through the shared restart screens like the other kinds.

Today w21 only holds its scrolling-list helper, the one that passes userScrollEnabled through and invokes the content. The ComposableLambda's dispatch reaches into several helper objects by kind, and the entries for kinds 3 and 4 land on w21. I am adding them next to the other kinds being wired into nj5, pl3, a09, t19, ct1, qr1 and kz9. Kind 3 takes a title, text, button label and click, so it maps straight onto RestartScreens.message. Kind 4 takes an sq1 model, two yg3 actions and an ih3 selection, so it goes to RestartScreens.screen with the composer moved to second place and the callbacks kept in their call order.

I keep the parameter lists exactly as the callers pass them, including the unused changed int, and make both functions @JvmStatic so Java call sites resolve them on the class. The names p and f follow the callers, so I'm not renaming anything. A test should compose both kinds and check that the title renders, that the button fires onClick, and that the actions reach the screen in order.